Many of our function-object classes, including the id-dispatched two-argument function and a long list of click handlers, composable lambdas and list callbacks in app.search, return the value held in tb.t_2.a when they have nothing meaningful to return. That object is not Kotlin's standard Unit. Callers and coroutine machinery that expect Unit can therefore get something else. I want every one of these "no result" returns, and the unit values we pass into channels and continuations, to be the real kotlin.Unit singleton. That way the values mean the same thing across the codebase and work cleanly with Kotlin.

Right now SwitchFunction2 picks its behaviour from an id and takes a captured object that each case casts to what it needs. Most cases do side work and finish with `return tb.t_2.a`. Examples are rendering StateContent or PlayerComponents, forwarding a drag offset, adding a request property to an HttpURLConnection, and calling composer.S(). The same value also goes in as a payload in three places. Case 16 calls `p(tb.t_2.a)` on each waiting wc.o_2 in a slot loop. Case 17 resumes `((uc.k_2) object).k(tb.t_2.a)` once the lock on owner.c is released. Case 18 calls `channel.p(tb.t_2.a)` once the lock on watcher.a is released. The classes in other files follow the same pattern in their d, b and invoke-style methods. The odd name tb.t_2 tells me nothing about why it exists.

The problem is that tb.t_2.a is a separate object from kotlin.Unit.INSTANCE. These classes implement function interfaces (ic.p_2, ic.l_2, ic.a_2, ic.q), and whoever invokes them presumably treats the result as Unit. The channel and continuation payloads are probably typed as Unit on the receiving side as well. Any identity check against Unit.INSTANCE, or any Kotlin code that casts the result, could then see the wrong object. Even where nothing breaks today, having two "unit" values is confusing and fragile.

I will return and pass Unit.INSTANCE directly at every site and add `import kotlin.Unit` to each file. Where a file imports tb.t_2 by name, as ComposableContent, ComposeLambdaWrapper and SetBooleanAction do, that import gets replaced. I could instead make tb.t_2.a point at Unit.INSTANCE and leave the call sites alone. That would keep a pointless layer of indirection, and readers would still see a value that looks unrelated to Unit. Naming Unit explicitly is clearer and makes each return site say what it means.

The payload sites in cases 16, 17 and 18 matter as much as the returns. If I changed only the return statements, the waiters and the resumed continuation would still receive the old object. I am deliberately not touching the ordering comments around the lock releases; only the value sent changes. I am also leaving alone the cases whose return value is something other than the unit value, such as the string and rect handling in cases 12 and 19, along with the default collector branch. Case 15 still throws null on its guarded path before reaching its return, and that stays as it is.

Beyond this file, every class that returns tb.t_2.a needs the same edit. Several app.search handlers are among them: ToggleLambda, CopyAddressAction, SearchStateUpdater, EmailAction, GroupClickAction, SubmitButtonFunction, SelectionHandler, ListRenderer, PageActionFunction, ListContent, SortToggleContent, SectionContent, SetBooleanAction, ThemeWrapperLambda, ScaffoldContentLambda, SelectionUpdater, SeasonHeaderFunction and SeriesGridActionRunner. So do ComposableContent and ComposeLambdaWrapper. Afterwards I still need a project-wide search for remaining references to tb.t_2, including comparisons against it, before deciding whether the type can go.

A test should invoke SwitchFunction2 with representative ids, such as 1, 9 and 23, using suitable fakes. It should assert that the result is identical, by reference, to Unit.INSTANCE. For case 16 and case 18 it should capture what the fake channel receives and check that it is Unit.INSTANCE. For case 17 it should check that the continuation is resumed with Unit.INSTANCE. Simple handlers like GroupClickAction and EmailAction deserve the same return-identity check.